The doc comments in the factory classes under app.core mix Russian and English. They use a leftover "Owns: - Generating …" template, and the constructor comments are in Russian. English-only readers get little from them. Each factory's comment should say plainly, in English, what it builds and from what.

In WrappedDependencyFactory the class Javadoc currently reads "factory с 1 параметром вложенного типа ExternalApi.ExternalRequest", followed by an "Owns:" heading with one bullet about generating WrappedDependencyProduct. The constructor comment above super(2) is in Russian and explains the two arguments, locator and args. I'm folding all of that into one English sentence: the class builds a WrappedDependencyProduct from one dependency of the nested type ExternalApi.ExternalRequest. I'm also translating the constructor comment. The "Owns" list adds nothing for a class with a single job, so it goes. I'm keeping the nested-type detail because it's the only thing that sets this factory apart from SingleDependencyFactory.

The sibling factories get the same wording pattern: FourDependencyFactoryA/B, WidgetFactory, DatabaseStoreFactory, DatabaseSessionFactory, SixteenDependencyFactory and SingleDependencyFactory. Where the old text mentions ServiceLocator or resolve order, that fact stays. This is comment-only, so behaviour and super(2) are unchanged. No test applies beyond the code still compiling.